The return-info type is nested inside JsonUtils. Callers like ChangeTariffDialog still declare their results as JsonUtils.ReturnInfo, so they no longer match where the type lives now. Update these declarations so the screens build against the relocated type with no change in behaviour.

In ChangeTariffDialog, two onLoadFinished callbacks declare a local returnInfo as JsonUtils.ReturnInfo, start it at null, and fill it from JsonUtils.extractReturnInfo(data) inside a try that catches JsonUtils.InvalidDataException. The return-info type is being moved out of JsonUtils into the network package, so these declarations have to name com.tordarel.ecare.network.ReturnInfo. I write the fully qualified name in place rather than adding an import. That keeps the edit to the two declarations and matches how the other callers, such as BillInfoBillDetailsFragment and DigitalTechnicianActivity, are updated.

The try/catch, the null start value and the later checks on the return code stay as they are. So does the infoMessage string, which the nearby comment says must match the server's pending status character for character. I expect extractReturnInfo now returns the relocated type; that is worth confirming. The main test is a clean build across all callers, plus one check that a pending response still matches infoMessage.